The main activity's interstitial ad setup uses unclear single-letter names for the ads library. The listener type is `b_2`, its callbacks are `a()`, `a(int)` and `d()`, and requests are built with `new d_2.a_2().a()`. It is hard to tell which callback handles a closed ad, a failed load or a successful load, and hard to check that ads reload after being dismissed. The ad code should use the library's normal, readable API so its behaviour is plain to the next person who works on it. What the ads do must stay the same.

Right now `onCreate` builds two `InterstitialAd` instances, `mainAd` and `interstitialAd`. Each gets an ad unit id and an anonymous listener subclassing `com.google.android.gms.ads.b_2`, and each starts a first load with `new d_2.a_2().a()`. In each listener, `a()` reloads the ad if the field is non-null, `a(int)` calls super and logs "onAdFailedToLoad", and `d()` calls super and logs "onAdLoaded". The log strings match the behaviour, but the method and type names give no meaning. The pattern suggests `a()` is the close callback, `a(int)` the failure callback with an error code, `d()` the loaded callback, and the `d_2`/`a_2` chain is a request builder.

I'll switch to the standard names: `AdListener` with `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`, and `AdRequest.Builder().build()` for requests. The `d_2` import becomes `AdRequest`. I'm not adding a shared helper for the two duplicated listeners. That would be a separate refactor, and keeping the two blocks parallel keeps this change easy to review as a rename.

The main risk is that `@Override` and the super calls must resolve against whatever ads library the project links. If that library exposes only the short names, this file won't compile. So I need to check the dependency and the other callers, probably including `com.adlib.core.ads.interstitial.InterstitialAd`, whose `setAdListener` and `loadAd` signatures must accept `AdListener` and `AdRequest`. Other files that use the same short names need the same treatment. I also have to make sure each new name maps to the same callback: if `a()` was not the close event, reloading in `onAdClosed` would change when reloads happen. The `finishCount` read from `BoolPrefsUtil`, with its default of 6, stays as it is.

A test should confirm that both ads request a load at startup. It should also confirm that closing either ad triggers exactly one new load while its field is non-null. Finally, it should confirm that failed and successful loads only log and do not reload. Since each listener is passed to `setAdListener`, a test with a stub `InterstitialAd` capturing the listener can drive these callbacks directly.